Two Robolectric screen tests, KurogoContentActivityTest and ModuleActivityTest, contain the same scaffolding copied back and forth. Each one has its own back-navigation test that opens two pages, presses back twice and checks the title and finishing state. Each one builds the same GlobalScope collector for the component's dialog flow and carries its own DelicateCoroutinesApi opt-in. Each one defines its own page-title reader under the name title(), which is easy to confuse with Activity's own title. Both screens should share one definition of these behaviours, so a fix or new screen test touches one place and the two tests cannot drift apart.

Right now each test class checks back navigation by hand. It launches the first page at one?title=One, sends a new intent for two?title=Two, calls onBackPressed, idles, asserts the title is "One" and that the activity is not finishing, then presses back again and asserts that it is finishing. The two tests (backStepsThenFinishesAtTheFirstPage and backStepsToThePreviousPageThenFinishes) are the same sequence apart from the activity class that the local view function targets. The dialog-result tests both set up a mutable list and a GlobalScope.launch on Dispatchers.Unconfined with CoroutineStart.UNDISPATCHED that collects component.getDialogsFlow(). That collector is why each class carries @OptIn(DelicateCoroutinesApi::class) and five coroutine imports.

The shared test utilities in the welbemex.kurogo package already hold setOnline, idle and the component accessors, so these pieces belong there too. I add three helpers there. pageTitle on Activity reads R.id.title. collectDialogRequests returns the list while the collector fills it. assertBackStepsThenFinishes extends ActivityController and takes the caller's view function, so each test keeps pointing at its own activity class. Passing ::view is simpler than a base test class or a parameterised runner, which would need the two classes restructured. The opt-in moves onto collectDialogRequests, so both test classes can drop the annotation and the coroutine imports.

The collector must stay UNDISPATCHED on Unconfined. The subscription has to exist before launch() returns, or the results sent right after starting the activity would be missed. Wrapping it in a function does not change that timing, because the coroutine still starts eagerly inside the call. The back helper hardcodes the second page's URL and expects the title "One" after the first back. Callers therefore have to launch at the one?title=One page first, but its comment does not say so. It also depends on idle() after the first back press, which I keep as it is.

I rename the local title() helpers to pageTitle(). The old name sits awkwardly next to Activity's own title property, and the new one matches the shared helper, so call sites read the same in both files. In KurogoContentActivityTest the local version uses requireViewById. In ModuleActivityTest it uses findViewById on ModuleActivity. The shared one uses requireViewById, which fails clearly if the view is missing. I leave the private local definitions in place for now. The class-scoped one probably takes precedence at the remaining call sites, so behaviour there should not change, but the overlap with the imported name still needs a look before it is tidied. Unused imports such as assertFalse may remain in the test files, and I check each class still compiles cleanly.

The tests' intent does not change. Back shows the first page's title and leaves the activity running, and a second back finishes it. Activity results still reach the dialog requests. After the move, both screen tests should pass exactly as before through the shared helpers, and the helper's assertions should still fail if either screen stops stepping back or stops finishing.